The enchantment's table check carries a lot of noise. It wraps its item list in an explicit ItemStack array and casts the registry-supplied sword to ItemLike. Neither is needed, and together they make the list of allowed items hard to read and maintain. I want the same check written plainly, with the unused import gone. Which items qualify at the enchanting table must stay exactly the same.

Right now canApplyAtEnchantingTable builds an Ingredient through Ingredient.m_43927_ from an explicit new ItemStack[]{...} array of eleven stacks. Eight are vanilla items, then THE_SWORD_OF_WAVES cast to ItemLike, then two more vanilla items. It tests the given stack against that Ingredient, so it still resolves the registered sword on every call. The array wrapper is redundant, since the method probably accepts varargs. The cast is also redundant, because the registry object's get() already yields something ItemStack's constructor takes. The ItemLike import exists only for that cast. I'm making the same cleanup elsewhere, for example in E20Entity, where casts on registry lookups, a redundant double cast and an empty Class[] argument are being dropped.

I'm keeping the Ingredient-and-test approach. Rewriting it as a set or a chain of comparisons would be a behavioural change and risks altering how Ingredient matches stacks. The order and membership of the eleven items must stay identical, and so must the call to get() inside the method. Then the sword still has to be registered when the check runs. Removing the ItemLike import is safe only once no other reference remains in this file. A test should confirm that each listed item is still accepted, that an unlisted weapon is rejected, and that the file compiles without the import.